The VUI screen hands its login response to a generic response listener, selected only by an unexplained magic byte (5). That makes it hard to see or change what happens after login on this screen. The VUI login handling should be readable on its own without altering behaviour.

Right now VUIActivity sends the login request only when NetworkUtils.isConnected is true, built from prefs.getServerUrl and StreamUtils.buildCredentialsForm over the stored username and password. The response goes to a ResponseListener built with the activity and the byte 5. That listener probably branches on the byte to decide what to do, so the VUI path sits beside other screens' paths inside one class. Anyone reading this call has to open that class and find the case for 5 to know what follows.

I plan to give the VUI case its own listener, VuiLoginListener, which takes only the activity. I prefer that to a named constant for 5, because a constant would still leave the VUI logic mixed into the shared switch. The new class has to reproduce exactly what the 5 branch does today. I also need to check whether other callers still pass 5, or whether that branch can go. The offline path stays as it is, since the guard does not change. A test should pin down that a successful and a failed login on this screen give the same result as before.